The online picture screen cannot be built or opened. Its view binding fills catViewPager, tabLayout, progress, noFrameAvailable, txtMsg and imageView through a lookup helper that does not fit the Utils API the rest of the project uses. The class also does not fully satisfy the Unbinder contract it declares. The ImageSaveFinalActivity and AddTextActivity bindings have the same problem. The goal is for these bindings to compile and for the screen to launch with every bound view present, so that its category tabs, drawer and cached data can be used and tested.

OnlinePictureDataActivity_ViewBinding implements Unbinder. Its constructor assigns six fields by calling Utils.b with the root view, a resource id, a description string and the expected class. The name b is unclear. It probably does not match the helper the project's Utils exposes, which is the required-view-as-type lookup that takes exactly those arguments. The class also has no unbind(), which Unbinder very likely requires, so it cannot compile as it stands. The comment above the constructor says drawerLayout and navRecyclerView are looked up separately in onCreate. That leaves only these six fields for the binding to handle.

I will switch each call to Utils.findRequiredViewAsType and keep the same ids, description strings and target classes, so a missing view still fails with the field name in the message. I considered making the lookups optional. I am not doing that, because the activity relies on all six views, and a missing one should fail loudly. I will add an empty unbind() override. Clearing the fields there would be tidier, but nothing calls unbind on an activity-scoped binding, so leaving it empty keeps the change small and safe.

ImageSaveFinalActivity_ViewBinding and AddTextActivity_ViewBinding call the same helper and also need unbind(), so I will fix them the same way. AddTextActivity keeps its click wiring. A Robolectric test should start the app through its launch intent and wait for progress to become GONE. It should then check that the tabs match the drawer rows and that the category data is cached and reused when the API is down. That run also proves every bound view resolved.